The `ConstomTextView` widget keeps a `voiceReady` flag that it sets whenever a voice segment is bound locally or after a download finishes. Nothing seems to act on it, so it adds clutter and misleading state. It should be removed without changing how voice segments load or play.

In the voice-segment branch, `voiceReady` is written in three places. It is set true when the value starts with "/" and is used directly as `voicePath`. It is set false before the download to the external-storage voice directory starts. It is set true again at the top of the download's `onSuccess` callback. The real state lives in `voicePath` and `segmentVoicePath[0]`. As far as I can tell the flag is never read, so it only suggests a readiness check that does not exist. That could mislead whoever next touches playback.

The simplest fix is to delete the field and every assignment, rather than wiring it into playback, which would be a behaviour change beyond this cleanup. Before deleting it I need to search the rest of the class, and any subclasses, for reads of `voiceReady`, because a hidden reader would break compilation or behaviour. The local-path and download paths should behave exactly as they do now. No new test is needed beyond checking that both still set their paths.